The push button gadget no longer matches the vocabulary the rest of the gadget code is moving to. It still refers to the old script-utility class, the old host type in its constructor, the old property-list and aspect-lock field names, and the old names for the port accessor, tag check, editor paint hook, module path, background-colour getter and hyperlink check. Once the shared pieces are renamed it will not compile and will drift from sibling gadgets. It should be brought in line with everything else, while its editor behaviour and its exported HTML and script output stay exactly the same.

Today `PushButtonGadget` takes a `GadgetPanel.GadgetHost` in its constructor. It fills `editableProperties` with its supported properties and sets `aspectLocked` to true. It overrides `getTagSelector`, `matchesTag` and `paintEditor`. Its export code calls `HTMLScriptUtil` for tag-map entries, the gadget name, label style, image names, widget options and actions, tag ids and post-render, and it reads `getModulePath`, `getColorBackgroundInHEX` and `hasForwardPage`. None of that is wrong in itself. The trouble is that sibling gadgets such as `IndicatorGadget`, `BarChartGadget` and `ButtonGadget` are moving together to one set of names. `ButtonGadget` even used a differently named helper, `ScriptHelper`, and a different property field. So this class has to follow.

The names to use are the ones the siblings now use. The host type becomes `GadgetCatalog.GadgetType`, the property set becomes `supportedProperties` and the aspect flag becomes `keepAspectRatio`. The overrides become `getPort`, `checkPort` and `paintGadget`. On the export side the helper becomes `HtmlExportHelper`, and the calls map to `appendTagMapEntries` (unchanged), `appendTagSetup`, `appendLabelStyle`, `escapeImageName`, `appendVisibilityScript`, `appendTouchScript`, `escapeTag` and `appendPostRender`. The inherited calls become `getScriptModulePath`, `hasHyperlink` and `getBackgroundColorInHEX`. I could keep the old method names as thin delegates on the base class so this file changes less. But every override here carries `@Override`, so the old names would stop compiling once the base methods are renamed. Keeping two vocabularies alive is also the inconsistency I am trying to remove. A straight rename is simpler and the compiler checks it.

The main rule is that behaviour must not change. The generated script has to be byte-for-byte identical. That means the same import line, the same entry-set arguments (1 for the value map, 2 for the indicator map), the same `panelSize.height` passed to the label style, and the same order of options before actions. The unquoted audibility literal, the two `rotate` calls and the status-read block must not change either. In that block, 1 and 0 are the defaults unless the first read tag equals the first write tag. The private `tagSelector` field keeps its name, since nothing outside the class sees it. Only the accessor that returns it is renamed. The comments that mention `matchesTag` have to say `checkPort`, or they will point at a method that no longer exists.

One thing needs a careful look. `appendGadgetName` is being renamed to `appendTagSetup` and `toTagId` to `escapeTag`. I have to confirm in the helper that these are the same functions under new names and not different ones. The same goes for `appendWidgetOptions` becoming `appendVisibilityScript` and `appendWidgetActions` becoming `appendTouchScript`, where the pairing should be checked rather than assumed.

Other code has to move with this. The base gadget class needs the renamed field, flag and methods. `HtmlExportHelper` must exist with these signatures, and `GadgetData` needs `getBackgroundColorInHEX`. Every gadget subclass and every caller of the old names, including whatever builds gadgets from a `GadgetCatalog.GadgetType`, must follow. A project-wide search for the old identifiers should come back empty.

For tests, the most useful check exports a push button before and after the rename and compares the HTML exactly. One case should have matching read and write tags with custom on and off values, and another should have mismatched tags, so both branches of the on/off-value logic are covered. A hyperlink case checks the renamed `hasHyperlink` path. A unit test should confirm that `checkPort` accepts only what an `INTEGER_IN_AND_BOOLEAN_IN` port accepts. Another should confirm that a new gadget has a 32x32 minimum, the aspect ratio locked and the border off.